On the order detail screen, tapping the deny button or the pay button can crash the app when the loaded order response has no Data. Both taps should do nothing in that case instead of crashing, so that half-loaded or empty responses don't take down the screen.

In the click handler, the R.id.deny and R.id.linear_gopay cases guard on response being non-null, then read response.Data.Goods directly. If the response object exists but its Data field is null, which can probably happen with an error or empty server reply, that read throws a NullPointerException before the Goods checks even run. The comment on the deny case says it uses the same guard as the display code. So the fix belongs in the guard itself: add a response.Data null check between the response check and the Goods checks in both places. The short-circuit && keeps the evaluation order right. Wrapping in try/catch would only hide the problem.

When Data is null, both branches simply skip. Deny doesn't open OrderDenyActivity, and gopay takes no action. The display code's guard still needs a look to confirm it handles a null Data the same way. A test should click each button with a response whose Data is null and expect no crash and no new activity. It should also check that an order with goods still opens the deny screen.